When a product-taxonomy delegate matches a record but its product code has no INCL entry, the rule should keep the product code it had already derived instead of losing it. The derived CL_VALUE should stay at the earlier code, and no notification should be raised.

In `ProductTaxonomyRule`, a delegate match overwrites `m_productCode` with `delegate.getProductCode()` and then with `mapINCL.get(m_productCode)`. If the INCL entry is missing, it logs "INCL entry for above Product Code is missing." and continues with `m_productCode` left null. The code matched earlier in the walk is gone, so whatever runs next works from null. I'll remember the code before overwriting it and put it back on the missing-entry path before `continue`. Dropping the inner assignments would also change the normal path, so I'm not doing that.

While here, `obj.equals("")` on a null view value would throw, so I'll add a null check. A null `PRNT_CLSF_OID` will be stored as empty to mark a root. The test deletes INCL000004 and runs the WARNING rule on CONV000001. It restores the row in a finally block so later tests still see it. It then asserts that `notifications` is empty and that derived CL_VALUE is "EQ", probably the code matched before the bond delegate fired.